In the friends list, users whose last location update is older than a week should appear grayed out. The cutoff seems to be fixed when the app starts, so in a long-running session stale users stay in normal color. Also, the "selected" check icon sometimes shows on rows that are not selectable, such as distance rows. Both should reflect the current state.

DATE_WEEK_BEFORE is a static final Date built from Calendar.getInstance() minus one week. It is evaluated once, when the class loads, so the cutoff never moves after that. If the process lives for days, a location updated after that frozen moment is never judged older than a week, even once it really is. I'll replace the frozen Date with a plain constant for the week length in milliseconds and build the cutoff from System.currentTimeMillis() each time a UserWithDistance row is bound. That allocates one Date per bind, which is cheap. Keeping the comparison as Date.after against getUpdatedAt() leaves the existing meaning and the null check on getLastLocation() as they are. The Calendar import then goes away.

The second problem comes from view holder reuse. selectedIcon's visibility is only set in the SelectableUser branch. A holder that showed a selected SelectableUser and is later bound to another model type keeps the icon visible. I'll set it to GONE at the start of bind, next to the existing spraySmallLogotype reset, and let the SelectableUser branch turn it back on. A test should bind a selected SelectableUser and then a UserWithDistance to the same holder and expect the icon to be hidden. A second test should check that a location updated just over a week before the current time is grayed.